When an F20 hand cleaner goes offline while its main page is open, nothing confirms that the page shows the offline state in its title bar. A test should pin this down so that users keep seeing the cleaner's true status and a regression gets caught.

The module tests already open the F20 page through StandIns.openDevice with "lib_hand_cleaner_u0_t2" and device "dev_hc_t2", and they check the dock's charging state through StandInPlatform. No test covers a status change that arrives after the page is open. F20MainActivity probably listens for device status and updates tv_robot_state inside main_title_ll. That path is untested. I still need to check how the activity reacts when the device drops off line.

I'll write the test at the level a user sees it. It opens F20MainActivity, looks up the state TextView inside the title layout, and pushes the device offline with StandInPlatform.status("dev_hc_t2", false). The listener probably posts to the main thread, so the test idles the main Looper before it reads the text. The assertion compares against the string resource lib_hand_cleaner_t2_a_00_10 rather than a literal, so it still holds under localization. Scoping the lookup to main_title_ll avoids matching another view that might share the id.